The new-visitor delivery form (layout_delivery_entry_for_new) cannot be bound through data binding: the mapper tries to construct its binding type directly, even though that type is an abstract base. Inflating the form should yield a working binding whose view model can be set and observed.

In DataBinderMapperImpl, case 92 checks that the tag equals "layout/layout_delivery_entry_for_new_0" and then calls new DeliveryEntryForNewBinding(view, component). DeliveryEntryForNewBinding is an abstract ViewDataBinding that holds the form's views and a @Bindable viewModel, so it cannot be instantiated. Its constructor also takes the binding component first, then the root view and every child view, which does not match the (view, component) call. Its doc comment says a subclass must implement setViewModel to store viewModel and request a rebind, with entryState as the one observed field. So the mapper has to construct a concrete subclass instead.

I will point both the import and the case 92 construction at DeliveryEntryForNewBindingImpl, passing (view, component). I still need to confirm that this class takes that argument order, extends the abstract base, and handles setViewModel and the rebind as the base asks. Callers that type the result as DeliveryEntryForNewBinding should then work unchanged. The invalid-tag branch keeps throwing IllegalArgumentException. A test should inflate the layout, check that the result is a DeliveryEntryForNewBinding, and check that setting a view model stores it. A second test should check that a wrong tag still throws.